The network callbacks that push connectivity changes into the mini-cart loading state reach into `CommonViewModel` through a static accessor form that no longer fits how the view model exposes its source. Connectivity updates should go through the view model's public `miniCartSource` directly. Both network callback classes should keep posting true on available and false on lost.

Right now `onAvailable` and `onLost` call `CommonViewModel.getMiniCartSource(this.viewModel)` and post TRUE or FALSE on the result. In the Kotlin class, `miniCartSource` is being made public. It is a `Lazy<MutableLiveData<Boolean>>`, so from Java the natural route is the instance getter `getMiniCartSource()` followed by `getValue()` to reach the `MutableLiveData`. The static-style call probably stops resolving once the property is public. I switch to `this.viewModel.getMiniCartSource().getValue().postValue(...)`. `NetworkStatusReporter` needs the same edit.

Calling `getValue()` on the lazy does not create a second holder. The view model already reads `.value` during construction to back `miniCartLoading`, so posts from here reach the same instance that observers see. I keep `postValue`, because these callbacks run off the main thread. Rapid posts can collapse into the last value, and losing one network posts false even while another is still up; this edit changes neither. A test should check that an available callback followed by a lost one leaves `miniCartLoading` at false once the main looper drains.